The focus screen crashes in a few ordinary situations. It crashes when the focus index comes back with no targets. It crashes when none of the voices has a usable URL. It can also crash when a running session is saved but the start request never produced a record id. Separately, starting a session with no previously saved audio skips the countdown entirely. The screen should handle empty or missing data quietly: no crash, no default audio when none is available, and the countdown should always begin.

In FocusViewModel, fetchFocusIndexFromRemote takes the first element of `targets`, and of the filtered `voices` list, with `first()`. The safe-call chain guards against null lists but not empty ones. An empty targets array, or a voice list where every `url` is null or empty, throws NoSuchElementException. Both results are already nullable, and the code after them copes with null: `target` is a nullable field and `audio?.let` skips the store write. So switching to `firstOrNull()` is all that is needed there.

In the session start coroutine, when no voice is playing and `KEY_FOCUS_PREVIOUS_AUDIO` is empty, the code does `return@launch`. That exits before `startCountDown()`, which is probably why some sessions never tick. I'll turn the early return into a guarded block that only parses and plays the stored voice when one exists, so `startCountDown()` runs either way.

In the save branch of the countdown, `recordId2!!` assumes the start call always set an id. The comment says so, but if the request returned no record this throws in the middle of the countdown. I'll fall back to an empty string so progress is still saved. The restore path and any later submit that reads `recordId` probably need a look, to see how they treat an empty id. Tests should pin four things: an empty targets list leaves `target` null; an all-empty-URL voice list writes nothing to the store; a start with no saved audio still starts the countdown; and saving with a null `recordId2` stores an empty id without throwing.